In the counselor CV screen, each CV section should render its own rows: scientific entries, documents or the image gallery. When the list is scrolled and holders get recycled, a section can show the wrong kind of rows or none at all. A holder that bound one category keeps that category's adapter on the shared list, so a later category's data never appears. Also, once a section with an empty title has hidden its container, a recycled holder showing a titled section can stay hidden. Each section should always show its correct content, whatever it was bound to before.

The holder keeps three lazily built MoreAdapters, scientificAdapter, documentAdapter and galleryAdapter, which all share the single category_list RecyclerView. The comment says each one is attached lazily on first use. So which adapter the list is bound to depends on the holder's earlier binds, not on the category being bound now. When a recycled holder that last showed scientific items binds documents, documentAdapter gets removeAllData and loadData, but the RecyclerView may still point at scientificAdapter. The user then sees stale rows or nothing. The visibility has a similar problem. When category_title is empty, rl_cv is hidden with Utils.show(false, …). The other branch never shows it again, so a recycled holder stays hidden.

The fix is to attach the right adapter to category_list on every bind, in each category's branch, right after setting the layout manager and before clearing and reloading the data. In the non-empty branch I also call Utils.show(true, …) on rl_cv. I could instead build one adapter and register all three holder layouts on it, but the three categories need different layout managers, a horizontal grid for the gallery and vertical grids for the others. Keeping the existing per-category adapters and re-attaching them is the smaller change. I keep the removeAllData-before-loadData step, because a reused lazy adapter would otherwise append rows to its old list. The class comment needs updating to say adapters are re-attached on every bind.

I still need to check that attachTo simply replaces the RecyclerView's adapter and can be called again safely. Edge cases: a category with an empty items list skips the whole block, so the previous adapter and its rows stay on the list. That probably still needs handling separately. The aboutdata and experience text paths are not touched. A test should bind one holder with scientific data, then documents, then gallery, and check each time that category_list's adapter and item count match the current category. It should also check that rl_cv becomes visible after a bind with an empty title is followed by a bind with a title.